The store search view model builds its streams with opaque helper calls: internal operator classes with short, unclear names and single-letter chained methods. Nobody can tell at a glance which stream is shared, replayed, switched or flattened. That makes the verification and search flow hard to review and risky to touch. I want this file, and the sibling view models and factories written the same way, rewritten in plain, public RxJava vocabulary and the project's usual present-value helper. Behaviour must stay exactly as it is today: the same searches, the same sharing and the same verification outcomes.

Right now StoreSearchViewModel's outputs mix readable operators like map, filter, merge and withLatestFrom with calls whose meaning I have to infer. These include q0_2.g0(…, q0_2.h).f0(), .J().f0(), .M(Option.None), .P { … }, .w { … }, c_2(source) { … } and .I().d0(1). It also imports two internal operator classes, io.reactivex.internal.operators.mixed.c_2 and io.reactivex.internal.operators.observable.q0_2, and uses filterIfPresent from app.mapping. None of this is broken. The problem is that whether a stream is hot, how many items it replays, and whether a new search cancels the previous one are all hidden behind names that say nothing.

I read each construct by how it is used and map it to the public operator. .M(Option.None) seeds selectedStore, so it is startWith(Option.None). .J().f0() on currentLocation keeps the latest coordinate for late subscribers, so it is replay(1).refCount(). The q0_2.g0(…, q0_2.h).f0() wrapper around googleLocation and both layers of stores I read as a plain replay().refCount(), with no buffer size. I keep that form instead of tightening it to replay(1), because changing buffer semantics is not part of this work. .P is switchMap, so a new query or store list replaces the previous inner stream. .w on searchData is flatMap. c_2(source) { … } followed by a Single-returning call is switchMapSingle. .I().d0(1) is publish().autoConnect(1). filterIfPresent becomes presentValues, the helper ViewStateFactory already imports from app.mapping.

I could wrap these patterns in local extension functions, for example a "shareLatest". I won't, because that just trades one private vocabulary for another. Spelling out replay(1).refCount() versus publish().autoConnect(1) puts the sharing policy in front of the reader, and that is the whole point. f0_2.F stays as it is. It is still unclear to me what it combines, and changing it would widen the scope, so the f0_2 import remains.

A few places need care. googleLocation maps place?.coordinate and calls presentValues twice in a row. I keep both calls, so the emitted values stay the same. verifyResponse feeds isInStoreVerified, isAlreadyVerified and the customer-verified merge. With autoConnect(1) it connects on the first subscriber and stays connected, so verifyStore runs once per continue click rather than once per consumer. That has to survive the rewrite. The comments state real invariants: a digits-only query reaches both the location search and the store search, a continue click with no selected store searches, and a click with a store verifies. Those depend on the startWith seed and the filter on Option.None, so they must stay intact.

The same translation has to happen in the other files that use this style. HomeStreamsFactory has i0_2, y_2, t_2 and .I().d0(2), which map to map, flatMapSingle, filter and publish().autoConnect(2). ViewStateFactory needs Observable.F turned into merge and Observable.k with the a.d combiner turned into Observables.combineLatest. RequestRefillViewModel needs its ViewModel base, the rxrelay Relay and hide(). After each rewrite I drop the imports it no longer uses.

Tests should pin down the behaviour rather than the spelling. A late subscriber to the location stream should get the last coordinate. A second search query should cancel the first one's pending location result. verifyStore should be called once per continue click even with several subscribers. Continue with Option.None should trigger a search and no verification, and continue with a selected store the reverse. A place without a coordinate should emit on locationSearchFailed while adding nothing to location.